The address screen still puts an explicit cast on each `findViewById` lookup it assigns to a `TextView` local, for the province, city and postal code fields. The casts add noise, and they no longer match the cleanup being applied to other screens. The wanted outcome is the same lookups written without casts, with no change in behavior.

In `AddressActivity`, the profile-filling block reads `AppPreferences.getProfile()`. When a province is present, it looks up `provinceText`. When a city is present, it looks up `cityText` and `postalCodeText`. Each lookup is written as `(TextView) findViewById(...)`. The generic `findViewById` infers the view type from the assignment target, so these casts are redundant. The same pattern is being stripped from the other dialog activities, so I'm removing it here too for consistency.

I'm only dropping the cast on the three lookups that are assigned to typed locals. A lookup used inline, such as `((TextView) findViewById(...)).setText(...)`, would still need its cast to reach `setText`. I'm not touching the repeated `getProfile()` and `checkNotNull` calls, and I'm not touching the rule that the postal code is written only when a city exists. Behavior should be identical: a null view fails the same way at `setText` as it did before, and a mismatched view still fails at the assignment, as it did at the cast. A quick check that province, city and postal code still fill in from a stored profile is enough. The only compile-time risk is if the project's `findViewById` is not the generic form, which is probably fine given the other screens get the same edit.